ListDialogPreference calls unclear methods: `n` on TypedArrayUtils, `G0` on itself, and a `compat.CompatResources` helper for loading the icon. That makes the class hard to read and hard to maintain. It should use the standard, named androidx Preference and AppCompat calls. It should keep the same icon lookup and the `pref_ext` layout, and stay consistent with the other custom preference classes that share this icon logic.

Right now the constructor reads the icon resource ID with `TypedArrayUtils.n`, passing `Preference_icon`, its fallback attribute and a default of 0. It reads `iconSpaceReserved` with `getBoolean` and then sets the row layout through `G0(PreferenceLayouts.pref_ext)`. On bind, the drawable comes from `CompatResources.getDrawable` the first time and is then cached in `iconDrawable`. The behaviour is fine, but `n` and `G0` say nothing about their purpose. I will replace them with `TypedArrayUtils.getResourceId` and `setLayoutResource`, which I take to be the same operations under their public names, with the same arguments. I will swap the drawable loader for `AppCompatResources.getDrawable` from androidx, which probably also handles vector drawables on older platforms. A local wrapper is another option, but it would leave the call sites as opaque as they are now.

The same icon block exists in `ExtEditTextPreference`, `ColorPicker` and `CheckboxPreference`, so those get the matching renames and import change. The caching condition, the INVISIBLE-versus-GONE handling and the layout choice stay as they are. Tests should check three things. First, the icon ID resolves from either the primary or the fallback attribute. Second, the inflated layout contains the view IDs that `onBindViewHolder` dereferences. Third, a second bind reuses the cached drawable, and a zero `iconResId` with no drawable never calls the loader.